The follow-toggle action in DispatchLambda7 no longer lines up with the person model. The person's relationship field now has a different type, and its follow flag has a new name. As a result this dispatch block no longer matches the model. Tapping follow or unfollow should keep working as before: flip the current follow state, clear the user from the blocked set, and persist the change.

In DispatchLambda7 the code takes the relationship from person.relationship and stores it as a RelationshipState. It reads its blocked flag, and when there is no stored entry in the following map it falls back to defaultFollowing. The relationship model has probably been replaced by a FollowRelationship type. On that type the fallback flag is simply called following, and blocked is still present. So the local variable's type and both fallback reads are now stale. Both fallback reads matter: one computes the new follow value, the other passes the previous state into ToggleFollowJob.

I'm only realigning names and keeping the logic the same. The blocked check, the isLoggedIn guard, the compare-and-set loops on following and blockedIds, and the launch in viewModelScope all stay as they are. I'll keep the local name relationshipState to keep the change small. I still need to check that the new type's following field means the same server-side default as before, and is not the optimistic state. A test should show that with no stored override, toggling yields the inverse of relationship.following and passes the old value to the job. It should also show that a stored override still wins.